The grid fragments each keep two AsyncTask fields, one for the first-page search request and one for follow-up page loads, and they all name them differently. This fragment calls them getDataTask and getData2Task, while the tag, category and seasonal grids use obj and obj2. Neither name says which request it holds, so it is easy to cancel or restart the wrong one when changing the pagination or retry code. I'd like every grid fragment to use the same clear names for these two task fields, with no change in behaviour.

This fragment holds two task references. getDataTask is a GetData instance. It is created in loadingPopup and again in the retry handler of the first-load error dialog. getData2Task is a GetData2 instance. It is created whenever the scroll listeners bump pageno and request the next page, and also in the retry handler of the paging error dialog. Before a scroll listener makes a new GetData2, it cancels any GetData2 that is still running. The cleanup block that clears allItems cancels both tasks inside a try. The numerals in the names and the GetData/GetData2 class names show that there are two tasks, but they do not say what either task is for. The sibling fragments make this worse with obj and obj2.

The fix is a pure rename. I'll use firstPageTask for the GetData field and nextPageTask for the GetData2 field. These names describe what each task does in this code: GetData runs from loadingPopup and the first-load retry, and GetData2 runs with a pageno parameter in the URL. I'm using the same two names in GridTagFragment, GridFragment, SeasonalGridFragment and the other grids, so a reader moving between them finds one vocabulary. I considered renaming the GetData and GetData2 classes as well. That is a larger change, and it would touch the AsyncTask subclasses and their callbacks. Renaming only the fields keeps the change mechanical and easy to review.

Every occurrence has to change together. That means the field declarations, the null checks and cancel calls in both scroll listeners, the assignments and execute calls there, loadingPopup, the cleanup block, and both dialog retry handlers. I must not change the order of operations. For example, in the scroll listeners the cached-response branch still calls asyncprocess and resultcode2 before nextPageTask.execute(url). I'm not fixing that or anything else here. The paging retry handler still creates a new GetData2 without cancelling the previous one, and that stays as it is, because this is a rename only.

One edge case is shadowing. If a local variable or parameter in some method or inner class already used firstPageTask or nextPageTask, a rename could silently rebind a reference. I should search each fragment for those names before renaming. A second case is access from outside the class. The fields are package-private, so any other class in the package that reads getDataTask, getData2Task, obj or obj2 would stop compiling. Probably nothing does, but I still need to check, and the compiler will catch it if I'm wrong.

The GridFragment rename also touches a comment about retry starting a new task because an AsyncTask runs only once. The comment stays accurate after the rename, so I'll leave it alone. Outside this file, the other grid fragments need the same field changes. Their obj and obj2 usages line up one-to-one with the new names, with GetData mapping to firstPageTask and GetData2 to nextPageTask.

Nothing should change at runtime, so the main check is that the project compiles and that each fragment still behaves as before. The first search load should populate the grid. Scrolling near the end, within visibleThreshold of lastVisibleItem, should cancel any in-flight next-page task and fetch page pageno. Leaving the fragment should cancel both tasks. A test that fakes or stubs the network could check that a second scroll-triggered load cancels the first nextPageTask and that the cleanup path cancels both fields. The same test should pass unchanged before and after the rename.